The push tests cover the registration id reaching the socket, a door ring, a community notice and a tapped notification. Two things go unchecked. First, nothing confirms that the push SDK can actually reach the app's receivers and service through the manifest. Second, nothing covers the push that tells a member the owner has made them manager of a room (type 1001). That member should see the notice exactly once, the next time they open that room's member list, and never again after dismissing it. A regression in either would go unnoticed.

Today `theRegistrationIdGoesOutOnTheSocket` calls `onRegister` on a bare `MyJPushReceiver` instance, logs in, starts `SocketService` and checks what goes out. That proves the code path works when invoked directly. It proves nothing about whether the SDK can invoke it. If the receiver, the waked-result receiver or the service dropped out of the manifest, the test would still pass while real devices stopped getting pushes.

For the manifest part, I want the cheapest check that fails loudly. `PackageManager.getReceiverInfo` and `getServiceInfo` throw `NameNotFoundException` for an undeclared component, and Robolectric resolves them against the merged manifest. So I call them for `MyJPushReceiver`, `MyWakedResultReceiver` and `MyJiGuangService` at the top of the existing test and let any exception fail it. That means the test method now declares `throws Exception`. I keep this inside the registration test rather than a separate one, because it describes the same path: the SDK reaches the app, then the id goes out.

The manager-transfer push needs its own test. I first rewrite the fake server's `dwellers` table so only dweller 2 has `is_manager` set to 1, since that is the state after the owner hands the room over. Then I log in as 13800000002 and feed `onMessage` a custom message with type 1001 and comm_id 1101, using the existing `custom` helper. The receiver probably records a pending notice for that room rather than showing anything immediately. The behaviour I care about is what happens when the room is opened.

A helper opens the room the way the app would. It fetches `myAllRooms(1, 10)` through `ApiBase` and asserts the first room is 1101, so the wrong fixture fails clearly rather than silently. It then builds `DwellerDetailActivity` from its `buildIntent` with that room and 2001. I wait until `tvMembers` has text, so the members load has finished, then idle the main looper so any dialog posted afterwards gets shown. The check is that the latest dialog is an `IosStyleDialog`, is showing, and has `you_had_became_manager_of_this_room` as its `tvTitle`. Matching on the title string rather than just "some dialog" avoids a false pass from an unrelated dialog the screen might raise.

The once-only part has a subtlety. `ShadowDialog.getLatestDialog` keeps returning the last dialog even after it is dismissed. So on the second opening, the helper returns false either because no new dialog appeared and the old one is no longer showing, or because a different dialog appeared. If the notice were shown again, a fresh showing dialog with that title would make it true. Dismissing between the two openings therefore models the user acknowledging the notice. The second assertion cannot tell whether the pending notice was consumed by the first display or by the dismissal.

The new test needs additional imports: `Dialog`, `ShadowDialog`, `assertFalse`, `ApiBase`, `DwellerInfo`, `DwellerDetailActivity` and `IosStyleDialog`. The manifest check needs `ComponentName` and `PackageManager`. I also extend the class comment to list the manager transfer alongside the other push cases. No production code should need to change. If the test fails, that points to a gap in how the 1001 push is stored or consumed, which still needs a look on the receiver and detail-screen side.